The creature model classes (the cirrus cloud, the chickend, the eagle, the toddy cat and others) build their boxes through a compact positional helper. A long row of unnamed numbers hides which value is a texture offset, a box corner, a size or a pivot. Texture size and rotation are not stated per part, and the rare rotation is patched on afterwards. Please rewrite the cirrus model, and the other models in the same way, so that each part plainly lists its texture offset, box, pivot, texture size and rotation. The models must render exactly as they do now.

Right now the cirrus constructor sets the model texture to 64 by 32 and then builds every renderer through a private `part` helper. The helper creates a ModelRenderer at a texture offset, adds one box, sets the rotation point and returns the renderer. The cloud body is one call, and the upper puff is an inline call passed straight to `cloud.func_78792_a`. The three wisps are calls that differ only in pivot x. It works, but every call is eleven bare numbers. Telling a box size from a pivot means counting commas, and nothing names the puff at all.

The problem is readability and uniformity, not behaviour. These models are meant to be read and adjusted by hand against their textures. The helper also has no place for texture size or rotation. In the eagle and toddy cat, a tail tilt is set by writing `field_78795_f` after the helper returns. So rotation is set by hand in some parts and not in others.

I'll drop `part` and write each renderer out in full. Each one is created at its texture offset. Then I add the box with `func_78789_a`, set the pivot with `func_78793_a`, set the texture size with `func_78787_b(64, 32)`, and pass it through a small private rotation setter that writes `field_78795_f`, `field_78796_g` and `field_78808_h`. The puff becomes a named local, built the same way and then attached to `cloud`, so it still turns with its parent. I could widen the helper to take texture size and rotation too, but that only makes the list of bare numbers longer. The aim is one readable statement per setting.

For the cirrus, every rotation is zero and the texture size matches the model's 64 by 32. So the output should be the same, assuming the renderer already takes its texture size from the model when it is created; that still needs a look. Every offset, box and pivot must be copied exactly: cloud at 0,0; puff at 0,14 with a zero pivot relative to the cloud; wisps at 40,0 with pivots at -4, 0 and 4 on x and 13 on y. The same care applies to the other models. The eagle tail keeps its 0.3 tilt and the toddy cat tail its 0.6, now passed to the rotation setter. The chickend and eagle left limbs keep `field_78809_i = true`, and the chickend bill and the toddy cat's ears and nose stay children of the head.

The render method and the animation code should not change. A good check is a comparison of each part's pivot, rotation angles, mirror flag, texture size and child count before and after the rewrite. A quick in-game look at each creature would confirm that nothing has shifted.